When the application runs as a client of a remote server (a JSON server URL is configured), reference-table drop-down lists still try to read their codes and labels from a local database connection. In that mode there is no usable local database, so these lists fail or come up empty. They should come from the server instead.

Right now ReferenceTable builds its select string, logs it, and then always opens a JDBC connection and runs a PreparedStatement to fill the list. Nothing checks whether we are running in remote mode. The rest of the client already talks to the server through JSONClient when the JSON_URL global property is set. This list loader is a place that was never moved over. So the fix is to check GlobalProperties.get("JSON_URL") after the debug log. When it is set, I ask JSONClient.getList for the codes and labels, passing the client data from the context, the table name, the control name and the row number. Then I add each pair and return before any connection is opened. I prefer an early return over wrapping the JDBC block in an else, because it leaves the local path as it is.

I assume the two lists come back the same length and in matching order. Index i of codes must pair with index i of labels. The server side still needs a look: it probably must answer with the same list that the local path builds from getSelectString. A test should set JSON_URL and check that the drop-down holds the server's code/label pairs in order. It should also check that with JSON_URL unset, the database path behaves as before.